The activity's boolean named `pendingFlag` does not say what it means: it is true while the user drags the audio seek bar. Readers of the playback callback and the seek bar listener have to rely on comments to understand it. Give it a name that states its purpose.

Today `onStartTrackingTouch` sets `pendingFlag` to true when the audio bar is visible. The stop-tracking handler calls `audioPlayer.seekTo` and then clears the flag. `AudioPlaybackCallback.onProgress` skips progress updates while the flag is set, so the bar doesn't jump under the user's finger. `onBufferUpdate` is deliberately not gated by it. The behaviour is fine; only the name hides its meaning. I'm renaming the field to `seeking` rather than adding a wrapper method or a second flag, because the semantics stay exactly the same and a rename keeps every read and write site as simple as it is now.

The rename has to touch every use at once. That means the field declaration and its false initialiser in `WebViewActivity`, the two assignments in `AudioSeekBarListener`, the check in `onProgress`, and the comment in `onBufferUpdate` that names the flag. A search for any other uses of `pendingFlag` is still worth doing. The ordering stays as it is: the flag clears only after `seekTo`. A test should pin down three things. Progress messages are suppressed while dragging. Buffer messages still post during a drag. Progress updates resume after the seek.